The boost screen's animations are built through classes and methods whose names carry no meaning, such as single letters and numbered suffixes. Reading the step sequence or the icon pulse means guessing which call fades, which sets a duration and which chains the next view. The same pattern appears on the splash and step 2 screens. Editing a step, adding one or tracking down a timing bug is slow and risky. I want these animations written against the animation library's readable public API. Every step, listener, duration and repeat setting should behave exactly as it does today.

Right now `startIconPulse` and `playStepSequence` build their animations by calling `e.a.a.a.d_2.h(view)` and then chaining calls like `m()`, `d(2000)`, `n(-1)`, `o(2)`, `r()`, `a(0f, 1f)`, `t(nextView)`, `j(...)`, `k(...)` and `s()`. The listeners are anonymous `e.a.a.a.b` and `e.a.a.a.c_2` with `onStart` and `onStop` overrides. The method bodies do work, but the names don't say what anything does. I can only infer that `r()` fades in and `t()` chains the next view by looking at where each call sits.

I'll switch to the ViewAnimator API directly and map each call one for one. `h` becomes `ViewAnimator.animate` and returns an `AnimationBuilder`. `m()` becomes `pulse()`, `r()` becomes `fadeIn()`, `a(x, y)` becomes `alpha(x, y)` and `d(ms)` becomes `duration(ms)`. `t(view)` becomes `thenAnimate(view)`, `j` and `k` become `onStart` and `onStop` with `AnimationListener.Start` and `AnimationListener.Stop`, and `s()` becomes `start()`. The pulse's `n(-1)` and `o(2)` become `repeatCount(ValueAnimator.INFINITE)` and `repeatMode(ValueAnimator.REVERSE)`, which hold those same values, so I need the `ValueAnimator` import. `playStepSequence` then returns `ViewAnimator`, not `d_2`.

The file already imports `Animator` and `AnimatorListenerAdapter`, so I could rebuild the sequence from plain `ObjectAnimator`s in an `AnimatorSet`. I'm not doing that. The chain depends on per-step start and stop listeners that flip visibility at exact moments. Recreating that ordering by hand would change behaviour in ways that are hard to spot. A straight rename keeps each step's effect, duration and listener where it is, so the logic stays the same.

Some behaviour has to survive untouched. The step-1 start listener hides the later containers so each appears only in its turn. Each loading phase takes `randomDelayMs()` as its duration, so the phases still finish at different times. In ultra mode the completion listener sits only on `step4C`, and in the other branch only on `step3C`, so the completion screen never shows twice. The method still returns `step3C.start()` in both branches even when step 4 follows. I'm keeping that as is, and I'm assuming that starting from any builder runs the whole chain. Ultra mode is still read while the sequence is built.

The same mapping applies to the splash screen's icon fade and pulse, description fade and loading chain. On the step 2 screen the status flash uses `flash()`, `REVERSE` and a repeat count of 999. Its field there is currently named `dialog`; I'll rename it to `statusBlinkAnimator` so it says what it holds, and `i()` on back press becomes `cancel()`. The build configuration still needs a look to confirm the library dependency resolves to a version with these method names. I also need to check that no other code still refers to the old `e.a.a.a` types.

A test should pin down the ordering of the sequence. Each container becomes visible only when its fade starts, each loading indicator goes to `GONE` when its phase stops, and each check mark becomes visible when it starts. The completion callback should fire exactly once, from step 4 with ultra mode on and from step 3 with it off. The icon pulse should repeat without end in reverse mode at 2000 ms. On step 2, pressing back should cancel the blink animation.